Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `f8.p_2`, whose `f` and `b` methods say nothing about their purpose. Replace these calls everywhere with the standard Kotlin intrinsics so readers can tell at once what each check does.

In `renderBottomSheet`, the first thing done with the `ColumnScope` receiver is `p_2.f(scope, "$this$BottomSheet")`. Elsewhere the same helper's `f` is used for parameter null checks and its `b` for equality tests, such as comparing the composer's stored key hash or comparing formatted delivery windows. The name hides that these are just `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to switch every call site to those and drop the `f8.p_2` import. This is better than renaming `p_2` or wrapping it, because these are the standard Kotlin runtime entry points that readers already know.

The swap has to keep behaviour the same. Each argument and message string must carry over unchanged, including `"$this$BottomSheet"`, so a null receiver still fails with the same parameter name. In this file, `f` is the only use of `p_2`, so one import change and one call change cover it. Other files use both `f` and `b`, and some use the fully qualified name with no import. Once every file is converted, I still need to check whether anything else refers to `p_2`. The useful test is that each converted method still rejects a null argument and names it in the message, and that equality-gated paths such as selection toggling still behave the same.